The observation fetch path wraps its flows in opaque helper wrappers built from a class plus a numeric selector. The same shape is also used for the request-logging step, so it is hard to tell whether a lambda runs once when collection starts or once for every emitted value. We want these pipelines written with the standard kotlinx.coroutines flow operators, so the intent is readable and matches the other repositories and view models, without changing when any side effect runs.

Today `fetchObservation` wraps the request in `TransformedFlow(ObservationTransform(2, null, 4), request)`. The list variant does the same around a `CombinedFlow(flows, 3)`. In `buildRequest`, `requestCall` is wrapped in `TransformedFlow(requestCall, FetchLogLambda(h3Id, null, 6), 4)` before it goes into `WeatherRequestFlow`. When the lambda comes first and there is no selector, the wrapper acts as a start hook. When the source comes first with selector 4, it is a per-element hook. The meaning sits in argument order and a magic number. Sibling code is moving to the standard operators, so I map the first form to `onStart` and the second to `onEach`. That keeps `ObservationTransform` running once before upstream collection, and `FetchLogLambda` running on each element.

The lambda classes are typed as generic suspend functions, so I cast the source to `Flow<Any?>`. I cast each block to either `suspend FlowCollector<Any?>.() -> Unit` or `suspend (Any?) -> Unit`. Those casts are unchecked, so I should check that each class really has the matching arity: a receiver-only block for `onStart`, a single-value block for `onEach`. `FlowOps.decorate` and `WeatherRequestFlow` still get a `Flow`, so their callers are unaffected. The leftover `TransformedFlow` uses elsewhere probably need the same look. A test should check that the start transform runs exactly once before the first emission, even for an empty upstream. It should also check that the fetch log fires once per emitted value.